The booked-rooms adapter, the one showing each booked room with its price, declares its class and view holder against RecyclerView members with unclear names (h_2, c0). These are not RecyclerView's public API, so it won't compile against the library. It should extend the standard adapter and view holder types so the screen builds and works.

HotelInfoBookedRoomsAdapter extends RecyclerView.h_2 parameterised on its own MyViewHolder. MyViewHolder extends RecyclerView.c0. Neither name is part of RecyclerView's public surface, so the class can't resolve its supertypes. Its onCreateViewHolder/onBindViewHolder overrides probably fail to line up with anything too. The fix is to name the real types: RecyclerView.Adapter<HotelInfoBookedRoomsAdapter.MyViewHolder> and RecyclerView.ViewHolder. I won't wrap or alias the odd names, because the library already provides exactly these base classes.

The same pattern runs through sibling adapters such as FailedBookingAdapter, HourlyDataAdapter, OccupancyRoomsAdapter and ConverBBCoinsCardsAdapter, so I'm fixing them together. The last one also needs AppCompatActivity, ContextCompat.getColor and Stripe's Card.BRAND_RESOURCE_MAP in place of similar names. In this file the fields, @Bind annotations and body stay as they are. The project compiling is the main check. A simple adapter test could confirm getItemCount and the rendered rounded price per room.